On the transfer-application screen, tapping the field for the new union does nothing, so a member cannot pick a union to transfer to. Tapping it should open the union search and bring the chosen union back. The submitted "tag" value also seems to have the wrong type.

In TransferApplyActivity, the click listener for the union field builds a params map and adds lastCountryId when adCode is set. It then stops without opening anything, so the tap has no visible effect. ApplyJoinUnionActivity has the same gap in both of its union pickers. I'll launch UnionSearchActivity with startAtyForResult and pass the prepared map. It must be the for-result variant, because the picked union has to come back and fill the field. A plain start would leave the screen unchanged. I still need to check that this activity's result handling reads what UnionSearchActivity returns. When adCode is empty, lastCountryId stays out of the map, and the search should still open.

Further down, the submit params put "tag" as the integer 1. The receiving side probably reads it as a string, so an Integer would likely come through as null. I'll send the string "1" instead. A test should drive the full flow: tap the union field, land on UnionSearchActivity, pick a union, and return with that union's name shown. It should then submit and check that the expected follow-up screen appears.